The unchecked cast that turns the shared message processor into the type the message streams read is written out twice. It appears once inside IncomingGameEvents and again inside the app.di EventStreamModule. Both copies must stay identical by hand. I want one definition that both places use, so a change to the cast happens in exactly one spot.

Right now IncomingGameEvents has a private extension, all(), on PublishProcessor<*>. It casts the processor to PublishProcessor<SocketMessage<out Any>> under an UNCHECKED_CAST suppression. The Java-facing stream functions use it, such as surveyQuestionEvents and wordsGameResultEvents. EventStreamModule declares an identical private copy for its provide*Sink functions, and it imports SocketMessage only for that copy. Because each copy is private, neither can reach the other, and that is why the duplicate exists.

I will move the extension out of the object to top level in the same file and make it internal, keeping the suppression. Then EventStreamModule can drop its copy and the SocketMessage import, and its m.all() calls resolve to the shared one. I choose internal over a public member on IncomingGameEvents because the cast is a module detail, not something callers outside should see. A top-level extension also keeps call sites reading m.all() without a qualifier. There is no change in behaviour, so compiling both files is the check. A small test that feeds a message through a provider-built stream would confirm the sinks still receive it.